The security check screen has several small but real faults. The per-area totals (O-zone, M-zone, current scan, passed O-zone and passed M-zone counts) are summed only when the passed-people count is present, not when their own value is present. So a missing field can crash the parse, or a present value can be skipped. Several success callbacks also log the response body in a way that throws when the body is empty, before the code's own null check runs. The fragment also keeps references to its icon and setup button after its view is destroyed. All of these should be fixed.

In the aggregation loop that walks the returned beans, each running total is guarded by a `StringUtil.isNullOrBlank` check. The first one checks `getResCurPssNum()` and adds `getResCurPssNum()`, which is correct. The next five do not follow that pattern. They still check `getResCurPssNum()` but then parse `getResCurONum()`, `getResCurMNum()`, `getResCurScanNum()`, `getResCurPssONum()` and `getResCurPssMNum()`. If the pass count is filled in but, say, the M-zone count is null or blank, `Integer.valueOf` throws. If the pass count is blank, valid zone counts are quietly left out of the totals. This looks like a copy-paste slip, so each guard should check the same getter whose value it parses.

I'm keeping the fix small. I could move the "check then parse" step into one shared helper, and that would stop this kind of slip from happening again. But the surrounding code uses the inline pattern everywhere, and the bug is only the wrong getter. Changing the getter in each guard keeps the code matching its neighbours and easy to review. I'm also leaving alone one remaining risk: a non-numeric but non-blank string would still throw from `Integer.valueOf`. That behaviour is unchanged and outside this fix.

The `onSuccess` handlers have a separate problem. Several build a log message with `new String(arg2)` before the existing `if (arg2 != null)` check. A null body therefore throws a NullPointerException from inside the logging call, and that call comes before `hidDialog()` in the first two handlers. The null check that follows was clearly meant to handle that case, so the log line defeats it. The right fix is to make only the log expression tolerate null and print "null" when there is no body. Moving the log below the check, or dropping it, would change what gets recorded. I'm applying this to every handler that logs the body this way: the two that log "onSuccess == " and the QUERYRSCPARTYCURINFO, QUERYRSCACTION and QUICKBESPEAK handlers.

In `onDestroyView`, the fragment keeps `iv_icon` and `btn_setup` after the view hierarchy goes away. A fragment can outlive its view, for example on the back stack, so those fields hold the old views, and through them the old context, longer than they need to. Clearing both fields after `super.onDestroyView()` lets them be released. `onCreateView` probably assigns them again, but I should confirm that. I also need to check any callback that might touch `iv_icon` or `btn_setup` after the view is destroyed, since it would now see null. Async HTTP responses arriving late are the likely case. I'll look for such uses and guard them if they exist. The existing scanner unregistration that follows stays as it is.

Nothing outside this file needs to change. The getters already exist on the bean, and the logging change is local to each handler.

For tests, the aggregation is what matters most. Feed in a list of beans where the pass count is set but one zone count is null, and check that no exception is thrown and that the totals add up only the values that are present. Then feed in a case where the pass count is blank but the zone counts are set, and check those counts are included. For the handlers, calling `onSuccess` with a null byte array should neither throw nor leave the dialog showing.